The small class that carries the inform list fragment into ClickDispatcher has an unclear name with a "$2" suffix. That makes the item-click path hard to read and awkward to reference. It should get a descriptive name so the route from a tapped notice to its details screen is obvious, with click behaviour unchanged.

Today InformListFragment builds a ClickDispatcher with tag 5 and a holder constructed from InformListFragment.this. ClickDispatcher's default branch casts its target to that holder type, treats the clicked object as a HashMap, and builds an Intent from the holder's outer.context to InformDetailsActivity. The code works, but the holder's "$2"-style name says nothing about its role. I'll rename the holder to InformListHost, matching the existing VideoWallpaperCategoryHost this file already imports. I'll leave the `outer` field it exposes alone, so the dispatcher logic stays as it is.

In ClickDispatcher only the import and the cast change. I'll leave the local variable name as is to keep this to a type rename. InformListFragment has to construct the new type. The class's own declaration file has to be renamed too, and I still need to search for any other references to the old name. A test should pin down that tapping an item in the inform list still opens InformDetailsActivity with the item's data, and that the project compiles with no leftover references to the old name.